Paging the month calendar misbehaves. After moving to another month, the calendar's shown date, the toolbar month and year, or the carried-over selected day can come out wrong. Opening the screen can also misfire a month change. Paging should move exactly one month per step and keep the toolbar title in step. The selected day should follow into the new month, clamped to its length, without disturbing the date the calendar holds.

In `onMonthChanged`, the handler takes `date.getCalendar()` and writes `currentMonth` and `selectedDay` into it with `set`. It then steps by whole months so that `Calendar.add` clamps the day, for example 31 going to 28 or 29. If `getCalendar()` returns the `CalendarDay`'s own backing `Calendar`, which is probably the case, this writes into the day the widget just reported, so the widget's notion of the current date drifts. Working on a clone keeps the clamping logic as it is and leaves the passed-in day untouched. A clone also preserves the calendar's time zone and other fields, unlike building a fresh calendar. The same pattern appears in `MuhuratCalendarFragment2` and `AuspiciousDaysFragment`, so I give those handlers a clone too.

Separately, the month-change listener is registered before the `state().edit()` call that sets the minimum and maximum dates is committed. That commit probably causes a month-change callback during setup, before the screen is ready for it. So I register `setOnMonthChangedListener` after the commit.

A test should page forward month by month and check that the toolbar title matches each new current date. It should also check the fab stays visible and that picking a day shows the matching row.